The top-up screens' navigation argument classes, actions and adapters do their null checks and equality comparisons through a helper, g5.g_2, whose name and methods (f, a, c) say nothing about what they do. The checks should go through the standard Kotlin runtime helpers instead, with behaviour unchanged, so the code reads clearly and is consistent across the package.

BankAccountFragmentArgs calls g_2.f("bundle", bundle) at the top of fromBundle, and g_2.a in equals to compare bindingContractUrl, contractUrl and userUrl. From the call sites, f is a parameter null check taking the name first and the value second, and a is probably a null-tolerant equality test. The same helper shows up in SelectProductFragmentArgs, BankSettingWebViewArgs, the two top-up actions, and the SimAdapter and MixedAdapter classes, where c is a plain not-null check on an inflated view. I'll switch all of them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal, since that runtime is probably already on the classpath and the names explain themselves. Writing a local wrapper would only swap one opaque name for another.

The argument order is the trap. checkNotNullParameter takes the value first and the name second, the reverse of f, so every call has to be flipped and not just renamed. areEqual treats two nulls as equal, which I expect matches a, so nullable fields keep comparing the same way. The g_2 import goes away here, and other files need the Intrinsics import added. A test should check that fromBundle(null) still throws and names "bundle", and that equals still gives the same results for equal, differing and null URL fields.